In the help window, hiding the index and then showing it again leaves it invisible, with zero width, whenever it is the only tab. Separately, deactivating the help window tells the listener that the window has closed. The index should reappear at usable width, and deactivation should be reported as deactivation.

When the index tab is made visible again and `panelIzquierdo.getTabCount() == 1`, the code calls `sp.setDividerLocation(0)`. That pins the divider at the far left, so the only tab on the left, the index, gets no width at all and cannot be seen. Picking some other fixed pixel position would be arbitrary. Calling `resetToPreferredSizes()` on the split pane instead lets the left side take back its preferred width. When other tabs are present, the divider is left alone as it is now.

In `windowDeactivated`, the forwarding calls `control.windowClosed(e)`. That is probably a copy-paste slip, and it makes the controller react as though the window closed whenever focus leaves. It should forward to `control.windowDeactivated(e)`. A test should hide the index, show it again, validate the window, and assert that `panelIzquierdo` has a width greater than 0.